The per-category cache configuration holds its memory and disk stores only as generic tile stores. The tile fetcher needs to invalidate and fill the memory cache and check and write the disk cache through that configuration, and it cannot do so cleanly today. The configuration should expose both caches with their real cache types so these callers work directly.

Right now DiskCacheConfig declares memoryStore and diskStore as TileStore, and the constructor takes the memory store as a TileStore. The fetcher reads these through its layers config: it calls invalidate() when the scale changes, put(coords, tile) for non-prefetch tiles, and isWritable() plus put(metadata, bytes, clock) on the disk cache. Those are cache operations, not part of the generic store contract, so callers would have to cast. Typing the fields as MemoryTileCache and DiskTileCache fixes this once, instead of casting at each call site. I also need the fetcher to use the field names memoryStore and diskStore rather than memoryCache and diskCache.

The constructor still takes the disk store as the a_2 type and assigns it to the DiskTileCache field. That only compiles if a_2 is a DiskTileCache, so I need to check it. Every caller that builds the config with a plain TileStore as the memory store has to pass a MemoryTileCache now. A test should confirm three things: prefetch-only tiles do not reach the memory cache, the disk cache is written only when it is writable, and a scale change invalidates the memory cache.